Location-aware activities forward their permission and activity results to the location library in inconsistent ways. Different screens import differently named top-level functions from the location package, and some pass the activity explicitly while others don't. Every screen should use one consistent way to forward these results, so the code is easier to follow and keep correct.

In this activity, onActivityResult and onRequestPermissionsResult call super and then call top-level functions imported from shared.common.lib.android.location. These functions are named onActivityResult and onRequestPermissionsResult, so inside the overrides they only resolve because they take the activity as an extra first argument. That is confusing to read. Other screens use handleLocationActivityResult, processLocationResult, onLocationActivityResult and similar names, sometimes with the activity argument and sometimes without. I want one entry point that every screen uses the same way.

So I'll call LocationHelper.onActivityResult and LocationHelper.onRequestPermissionsResult, passing this explicitly. The call order stays the same: super first, then the location forwarding, and the arguments are unchanged. The old imports go away and LocationHelper is imported instead. askLocationMaybe stays as it is. The same swap is needed in the other location-aware activities. Any other callers of the old functions probably still need a look before those functions are removed. A test should confirm that a location settings result and a permission grant still reach LocationMixin for its own request codes.